When the app-lock service gets a start request with no intent or no action, it always stops its foreground service. That happens on a sticky restart, the alarm restart or the connectivity receiver. Locking then silently ends even though the user has app lock turned on. The service should stay running in these cases whenever app lock is enabled and the flavor needs foreground mode, and stop only otherwise.

In onStartCommand, a null intent or null action first checks isAppLockEnabled(). If it is true, the code calls FlavorHelper.isNeedStartForeground() and throws the result away. It then calls stopForegroundService() no matter what. So every restart path that delivers no action kills the service, and app lock stops protecting until something starts it again with an explicit action. That defeats the point of sticky and alarm restarts.

I'm folding the two checks into one condition. The service stops when app lock is off or the flavor doesn't need foreground, and otherwise it keeps running. I'll update the comment to list the three callers. The startForegroundService() call above is untouched, so on API 26+ the service still enters foreground before deciding. Whether the keep-alive branch needs more work, such as restarting the polling loop, still needs a look. Tests should cover a null intent, and a null action, for each combination of lock on/off and flavor need true/false. Only lock-on with need-true should keep the service.